LockLayer no longer matches the player-layer contract, which now asks for methods to return the layer's layout id and its view rather than overridable properties. The layer should conform so it builds again and keeps supplying lock_layout and its inflated view to the player as before.

Today LockLayer overrides `layerView` as a public mutable property and `layoutId` as a computed property returning `R.layout.lock_layout`. The abstract layer type now probably declares these as `getLayerView()` and `getLayoutId()` methods, so the property overrides no longer override anything. SplitAdPanel is getting the same treatment, and I'll follow its pattern. I keep a private backing `layerView` field, since the class assigns it internally, and expose it through an overriding `getLayerView()`. Because a private Kotlin property with default accessors gets no generated getter, I don't expect a JVM signature clash with the explicit method. `getLayoutId()` becomes a one-line function returning the same resource.

One side effect is that outside code can no longer assign `layerView`. I still need to check that no caller relied on setting it, and that any Kotlin caller reading `layerView` now calls the getter. A test should check that `getLayoutId()` returns `lock_layout`, and that `getLayerView()` is null before inflation and returns the inflated view afterwards.